Athletics' home currently shows only the "Athletics" top bar over the upcoming games grouped by day, or the stored sports when there are no games. It leaves out three things users expect there. Campus alerts and system messages aimed at this screen are not shown. Game stories and previews are not shown. The top bar offers no way to search the games. Wanted: the alerts appear above the games, and the stories appear in a swipeable card whenever a game has one. Tapping a story opens its full text, or its link. A "Search Events" box in the top bar narrows the listed games.

Today `AthleticsHomeScreen` reads two flows from `AthleticsUpcomingViewModel`: `sportsState` and `combinedState`. It draws a `LazyColumn` of day groups, or the sports' titles over their short titles when no day holds a game. It passes `ScreenTopBar` an empty action list, search turned off, and no search state or query callback. So nothing on this screen surfaces the alerts feed, the stories that come with upcoming events, or a search. The doc comment even lists the alerts, the stories row and the search as left out.

For the alerts I plan to take the navigation delegate once, as `delegate`, and collect `delegate.alertsViewModel.uiState`. Each row is a `StableIdItem` whose payload is a `CampusAlert`, a `SystemMessage` or an `InfoCell`. Each one is drawn as title over text with the existing `TitleAndSubtitle`, the way the building detail draws alerts. These rows go first in the list so they sit above everything else. For the stories I collect `model.upcomingEventsState`, a list of story-and-event pairs. When that list is non-empty, one item holds a `Card` with a `HorizontalPager`, and each page shows the event's sport title over the story text. The story images and any auto-scrolling are out of scope for now. When the list is null or empty, no card is drawn at all.

A story tap needs two paths. If the story has non-blank `fulltext`, or its `url` is blank, it should open the story's detail by id. A blank id does nothing, so a story with no link and no id stays inert. Otherwise the tap opens the link through `delegate.trackScreen`. The detail route belongs to the caller, so the composable gains an `onStoryClick: (String) -> Unit` parameter next to `onEventClick`. Every call site has to pass it, and I still need to look at where this screen is wired into navigation.

For search I could filter `groups` inside the composable. I would rather add a `searchQueryState` to the view model and feed it into the existing `combine`. That way the filter runs before the day grouping, and days left with no matches drop out instead of showing empty headers. A game should match when its formatted time, opponent name, sport title, location or Eastern full-month day contains the text, ignoring case. A null or blank query passes everything through. One consequence: a query that matches nothing leaves `groups` empty, so the sports list shows in its place. I want to keep that in mind. On the screen side, a `SearchStateFactory` built inside `remember` starts from the current query with the hint "Search Events". The query callback writes straight into `model.searchQueryState`. `ScreenTopBar` then gets search turned on, that state and the callback, and the trailing integer arguments after `currentComposer` have to change to agree with the new arguments.

In the same area, the sport schedule screen gets its Tickets action, which opens the game's ticket link through the same `trackScreen` route. That keeps link handling consistent across the two screens.

The test should store a system message addressed to "athleticsEvents" before launch. It should then check the order on screen: the alert's title directly followed by its body, the story text directly after its sport title "Football", the alert before the story card, and the story before the held game's line. It should also check that tapping the story opens its link, and that the existing game-tap and sport-search checks still hold.